Two problems in the panel repository. First, every time the panelist list is built or refreshed, the repository spins up new thread pools for the data source and for page fetching, and these are never shut down. A user who opens the list repeatedly slowly piles up idle threads. Second, loading a single panel fails or never completes when the panel has no user attached. I want the panelist list to stop leaking threads across builds. I also want a panel without a user to load normally and reach the success callback.

Each time the panelist paged list is built, two fresh fixed pools of 5 threads are created. One is passed to DataSourceFactory as `executor`, the other is handed to LivePagedListBuilder through setFetchExecutor. Neither is ever shut down, so opening the list, searching with a new query or refreshing adds up to ten threads that outlive the list. My fix is to hoist both pools into a private companion object as `panelistExecutor` and `panelistFetchExecutor`. That way every PanelRepository instance and every build reuses the same two pools. I could instead shut down the old pools when a new list is built, but the lifetime of the old data source is not clear to me, and shutting down a pool it still uses would break it. Shared long-lived pools avoid that question. Keeping them as two pools, not one, preserves today's split between source work and fetch work.

The single-panel path calls getPanelUserObservables. That returns a one-element list only when `panel.userId` is non-null. Otherwise it probably returns an empty list, and then the panel goes straight into Single.zip. RxJava's zip over an empty iterable signals a NoSuchElementException error without emitting, so the Single never delivers onSuccess and the panel never reaches the caller. I'll short-circuit with Single.just(response) when `userCall` is empty. The zipper already guards with `os.isNotEmpty()`, but that check never runs for an empty source list.

Tests should cover two cases. Fetching a panel with a null userId must deliver the panel itself. Building the panelist list twice must reuse the same two executors rather than creating new ones.